Customers can't link a PayPal account from their profile. The "add payment method" sheet in the profile's payment screen only ever offers a credit card. When cards aren't available for the customer type, it shows the "nothing to add" line, even if that customer type can pay with PayPal. PayPal accounts can already be used in bookings and removed from the profile, so the missing link step is a real gap. The sheet should also offer PayPal whenever the customer type has a PayPal payment type. Choosing it should return that payment type to the caller, the same way the card does.

Today `addMenuItems` works out a single candidate, the credit-card payment type. It asks `ProfileUtils.checkCreditCardAvailable` first, and only if that passes does it run `GetAvailablePaymentTypeAction` and pick the first type with `creditCardsAvailable`. If that yields something, the card item is added. Otherwise the disabled "nothing to add" item appears. PayPal never enters into it, so the sheet can't be the starting point for linking an account.

I'll fetch the available payment types once, up front, and reuse that list for both lookups. The card path keeps its existing gate through `checkCreditCardAvailable`. PayPal needs no such gate, because `AppUtils.isPayPalPayment(code)` already identifies the PayPal type. I'm adding a small `getPayPalPaymentType` that mirrors `getCreditCardPaymentType`, including the null-list guard and first-match return. It is simpler to repeat that tiny loop than to generalise it with a predicate. The PayPal item uses the customer type colour like the card item, plus its own string and a PayPal icon. Its click calls the same `selectPaymentType`, so the host activity still gets RESULT_OK with the chosen type in PAYMENT_METHOD.

The old if/else has to become three independent checks: card if present, PayPal if present, and "nothing to add" only when both are null. Edge cases follow from that. Cards can be unavailable while PayPal exists, which gives only PayPal. Cards can be available with no PayPal type, which behaves as before. The action can return null, and both helpers guard against that. One side effect is that the list is now fetched even when `checkCreditCardAvailable` is false. I think that's fine, but it is one extra lookup.

Outside this fragment, the host activity has to recognise a returned PayPal type and start the linking flow instead of the card flow. That means requesting PayPal's page, opening it in the redirect activity, and completing the linking from the redirect parameters afterwards. It also needs the new string `addProfilePaymentMethodModalFragment_payPal` and the drawable `ic_payment_paypal`. The class comment should mention PayPal.

A test should check each combination of card type and PayPal type being present or absent. For each one it should assert which menu items appear, and that "nothing to add" shows only when neither exists. Clicking the PayPal item should deliver the PayPal payment type, not the card one, in the result.